On the ground, with no seat paired, the KrisWorld home lists titles, but tapping a movie tile does not reliably open its details, and there is no way to watch a title's trailer from them. The details screen should load from the ground catalogue, and "Watch trailer" should open the in-app video player on that title's trailer. When paired with a seat, the same details button should instead play the title on the seat and be labelled for its kind, such as "Play album" for music, not "Watch trailer" for everything. Ground users currently reach a dead end.

Today `getMediaDetail` in `KrisWorldMediaListRepository` always hands the request to `ifeConnectionManagerInterface.getMediaItemDetails`, whether or not a seat is paired. On the ground nothing is paired, so the details request goes to a seat that is not there and probably never answers. That explains why a ground tile leads nowhere useful. In `KrisWorldDarkThemeHandler`, `getPlayTextMovie`, `getPlayTextTv` and `getPlayTextMusic` all return `R.string.watch_trailer`, and `isTrailerVisible` returns true. So in that theme every kind of title gets the same "Watch trailer" label, even when the button is meant to play the title on the seat.

For the repository I'll branch on `isIfePaired()`. Paired, it keeps the seat path. Unpaired, it fetches with `krisWorldApiExecutor.getMediaListDetails().getMediaItemDetails(item.getId())` on the io scheduler, observes on ui, and reports to the same `MediaDetailResponseHandler`. Errors go to `onMediaDetailsResponseError` with the exception's message, which may be null, so the handler's error path needs a look. I'll add the subscription to `disposableManager` like the seat path uses. I could teach the connection manager to fall back to the ground API itself, but that would mix ground fetching into a seat class. The repository already holds the API executor and schedulers, so the choice belongs there.

For the theme, I'll return `play_movie`, `play_tv_show` and `play_music` from the three label methods and turn `isTrailerVisible` off. The button then reads as a seat play action and no longer claims to be a trailer. I'll update the feature-switch comment to match. I still need to check that the `play_music` string reads "Play album" and that the details screen uses the theme label for the paired button. The ground screen needs the same check: the "Watch trailer" label has to appear, and the tap has to start `KrisWorldVideoPlayerActivity` with a `trailerUrl` extra built from the trailer's address.

There is one edge case on the paired side. The music title "Blue Altitude" has no trailer, and the old test asserted that its trailer button was hidden. Once the button plays on the seat, it should show with "Play album" for that title too, so the old expectation flips.

The tests should pin both journeys. A new ground test opens home, waits for "The Long Haul" in the movie list, taps its tile and starts the details activity. It waits for "Watch trailer" in `krisworldmedia_trailer_container`, taps `krisworldmedia_detail_trailer`, and asserts that the next intent targets `KrisWorldVideoPlayerActivity` with `trailerUrl` equal to the mock server URL plus `krisworld/trailer/101.mp4`. In the paired test I'll replace the hidden-button assertion with one that finds "Play album" in the trailer container. That leaves `assertFalse` unused, so its import goes, and the player activity import comes in.